compressImageToFile can write a JPEG that is larger than maxSize even though a smaller quality that fits was already found in the search. It also leaves its output stream open, and when writing the file fails it still returns the file, which may be partial or empty. Callers need output that fits the size limit and a null return whenever the write fails.

When the last quality tried in the search is too large (high ends at q - 1), the method re-encodes at low and trusts the result. As the search appears to work, low is one above the last quality that fit, so it is probably a quality that was never tested and may still exceed maxSize. The highest quality known to fit is low - 1, so I re-encode at that. I wrap it in Math.max(low - 1, 0) so it can never go below 0. Re-running the search or adding an extra size check would cost more encodes for no gain.

The write path has two separate problems. The FileOutputStream is created inside the try block and is never closed, so I declare fos before the try and close it in finally next to baos, with a null check in case construction failed. On an exception the method only prints the stack trace, so callers get back a file that may be truncated. I delete originFile and set it to null, which matches the updated javadoc ("created or written"). Tests should check that the output fits maxSize when the last probe was too large, and that the method returns null with no file left when the write fails.